The OSGi component provider still reads like code from before generics. It casts the result of bundleContext.getService to DirectorFactory or ComponentFactory, even though the ServiceReference is already typed. It spells out org.osgi.framework.ServiceReference in full in places where the short name is already used elsewhere. In getDeployedComponents, the collection of component factory references is misleadingly named registeredDirectors. These leftovers add noise and can produce IDE and compiler warnings about unnecessary casts. They also mislead readers about what the code handles. I want the class cleaned up with no change in behaviour.

Today the provider looks up factories with typed calls. It gets a ServiceReference<DirectorFactory> or ServiceReference<ComponentFactory>, then calls getService on the bundle context and casts the result back to the factory type. The typed getService overload already returns the parameter type, so those casts do nothing. The local variables for the reference collections are declared as Collection<org.osgi.framework.ServiceReference<...>>. Yet the loops in the same methods use the unqualified ServiceReference, so the type is evidently imported and the full qualification is just clutter. In getDeployedComponents the variable is called registeredDirectors, probably carried over from getDeployedDirectors, and it makes the component path read as if it deals with directors.

My plan is the smallest cleanup. I drop the casts at each getService call, shorten the qualified collection types, and rename the component variable to registeredComponents wherever it is used. One option would be to refactor the two deployed-listing methods into a shared generic helper, since they are near copies of each other. I am keeping them separate. The goal here is readability and removing warnings, and a helper would change structure in a pass that should be mechanical. Neighbouring files are getting the same kind of tidy-up: dropping a redundant String cast on headers.get and simplifying the redundant isInfoEnabled check in ComponentActivator, and inlining a local in ProviderBase. This change fits alongside those.

On edge cases, removing the casts cannot change runtime behaviour, because the static type already matched. If getService returned null, the old code would throw a NullPointerException on newInstance, and the new code does exactly the same. The null and hasNext guards on the looked-up references stay untouched. The ungetService calls stay where they are, right after each newInstance, so every lookup still yields a fresh instance and the factory is released straight away.

Existing tests for director and component lookup, and for listing deployed instances, should pass unchanged. If any test is missing, it should confirm two things: getDeployedComponents returns one new component per registered ComponentFactory, and each service reference is released after use.